The ThermalControl method that restores the thermald configuration from a backup file is named as if it only checks whether a backup exists. Call sites in ThermalFragment and the save task read as harmless queries when they actually overwrite the active configuration. The name should say what the method does.

In ThermalControl, hasBackup returns a boolean. When configIndex is at most 1, it calls restoreFromFile on "/system/etc/thermald.conf.msm.original". That is a write to the live config, not a lookup. ThermalFragment calls it in two background tasks, once when verifySensorConfig fails and once unconditionally in a reset-style task, and ThermalSaveTask2 calls it after applyConfig when verification fails. Every caller ignores the return value, which fits an action and not a question. I am renaming the method to restoreBackup and leaving its body and return type alone, so behaviour does not change.

The rename has to reach every call site together. That means the two in ThermalFragment, the one in ThermalSaveTask2, and that task's comment naming the method. I still need to search the project for any other callers. A test could check that restoreBackup with a low configIndex restores the msm original file and returns the result from restoreFromFile.